In the About screen, the "协议" (agreement) row can open a blank page. It reads the saved about-us value directly, and that value may be empty or just "0". The row should open the agreement that the More screen has already worked out, so users always see the real page.

Today the `setting_protecal` click in `MoreAboutActivity` builds the `MoreHelperActivity` intent from `RingVisitSharedPreferences.getSystemProInfoAboutUs(context)`. In `MoreActivity.loadContactInfo`, that stored value decides whether "about" must be fetched. If it is empty, the code adds type "1" to the request. Otherwise it copies the value into `aboutContent`. Help works the same way with type "2". The stored value can also be "0", which is probably a placeholder rather than a URL. It counts as present, so nothing is fetched, and the About screen later loads that bad value.

I want one source for the agreement link. `MoreActivity` already resolves `aboutContent`, probably passing it when it opens About as the "content" extra. So `MoreAboutActivity` should read `getIntent().getStringExtra("content")` and drop its prefs import. In `loadContactInfo`, both the about and help checks should treat "0" the same as empty.

Tests should pin two things. The RL_about intent carries the agreement link as "content". The RL_helper intent carries the help link as "url".